The channel manager can lock up for good. If capturing a channel fails, for example because the parameters belong to no known channel type, the per-parameter lock is never given back, so the next capture of the same parameters waits forever instead of failing again. The two lookup tables are also shared between threads that hold different locks, with no protection. And a manager class set by configuration has to extend the concrete manager, when implementing the manager interface should be enough. Failed captures should fail cleanly and repeatably, and concurrent use should not corrupt state.

Each capture path calls `mutex.acquire(parameters.getParameterDescriptor())` first and only then looks in `channelsToParameters` or falls through to `createChannel`. Two of the paths already wrap that in a try that releases the mutex and rethrows, but only for `IOException`. `captureChannel` has no guard at all: it acquires, and if `createChannel` throws, the key stays held. When no factory accepts the parameters, `EUnknownChannelError` comes out. It is not in the `throws` clause, so it is probably unchecked, and no current catch handles it. So a caller who gets the error once and tries again blocks in `acquire` on a key nobody will ever release.

I'll give `captureChannel` the same try-and-release shape as the other two paths, and widen the catch on all three to `IOException | EUnknownChannelError`. A multi-catch with a plain rethrow keeps the declared exceptions as they are. I considered a `finally`, but the mutex has to stay held on success, because the caller owns the channel until it releases it. So the release belongs only on the failure path, and I'll keep that pattern the same everywhere rather than add a second style. Catching `Throwable` would be broader, but other runtime failures should probably be looked at separately before I decide the lock can be dropped for them too.

The maps are a separate problem. `KeysMutex` serialises callers per descriptor only, so two threads working with different parameters can modify `channelsToParameters` and `channelContainerToChannels` at the same moment, and a bare `HashMap` gives no guarantee under that. Wrapping both in `Collections.synchronizedMap` is the smallest fix that keeps the field types. Single get and put calls become safe. Any code that iterates these maps still has to synchronize on the map itself, and I need to check the release and close paths for that.

`createManager` loads a configured class, checks it with `checkClassType` against a superclass or an interface, then casts the new instance to `PhysicalChannelManager`. An implementation that only implements `IChannelManager` would pass a check aimed at the interface and then fail on that cast. So the static `manager` field, the return type of `createManager` and the cast all become `IChannelManager`. Whatever public accessor hands out `manager` still needs a look, in case it declares the concrete type. The TCP server channel also changes alongside this, so that closing it while it waits for a client does not hang.

The test for unknown parameters should stop relying on `expected = EUnknownChannelError.class`, since that only proves one failure. It should call `captureChannel` with the same unknown parameters twice, expect the error each time, and run under a timeout. A leaked lock then shows up as the second call blocking until the timeout fails the test, rather than as the test passing.